The complaint image upload use case extends CoroutineFlowBase as a raw type, so its execute returns an untyped Flow. Callers cannot tell it emits a Resource carrying a list of uploaded image strings. It should declare those types, as the other help-and-support use cases now do.

Right now UploadComplaintImageUseCase extends CoroutineFlowBase without type arguments, and execute(Object) returns a bare Flow. Collectors, probably the complaint view model, get no compile-time check on what they receive and have to cast. Other use cases in the area (ComplaintSubmitFlowFactory, ItemFlowFactory, OrderNumberFlowProvider) are being parameterized as CoroutineFlowBase<Object, Resource<...>>, so this one should follow the same pattern and use Resource<List<String>> for the uploaded image result.

I keep the parameter type as Object and keep the cast to ComplaintImageMultiPartRequest. Narrowing the parameter would change the override signature, which is more than this needs, so a wrong argument still throws ClassCastException. I only need imports for Resource and List. The flow block's emitted type still needs checking against Resource<List<String>>, because a mismatch there stays hidden by the raw collector cast. A test should collect execute's flow and confirm its items are typed as Resource<List<String>>.